The shared UI components still build their default text styles from a scattered set of ad-hoc AppTypography members: bodyStyle, captionStyle, label, caption, baseStyle, b and others. Components drift out of sync with each other and cannot all be restyled in one place. They should all start from one common body text style and keep only their per-call colour and size tweaks.

SelectableButton and SelectableButtonList currently default their button text to AppTypography.bodyStyle with a 16sp size, and the list's title text uses AppTypography.captionStyle with text_main colour at 14sp. Other components pull from yet more variants: label, errorTextStyle, buttonTextStyle, baseTextStyle, supportingTextBase, hintTextBase, fieldTextStyle and a terse AppTypography.b. Each call site except BaseButton's already overrides the size, and often the colour, with copy(). So the differing base styles mostly contribute whatever the copies leave untouched, probably font family and weight. That inconsistency is the problem.

I'm replacing each base with TextStyles.body and keeping every copy() argument as it is, so sizes and colours stay the same. The caption title becomes body-based too, which may change its weight or family. I won't tune that per site, because a single base is the point. Files that import AppTypography explicitly need their imports switched to TextStyles. Some also need small import cleanups, for example calling addVerticalSpacer through SpacerUtil. A screenshot test should pin down that sizes and colours are unchanged.